The model and network classes, such as Reflection with its nested BookRef and VerseRef, VerseTitle, User, Paginated and AuthResponse, carry hand-written kotlinx.serialization support: a $serializer, a descriptor and a Companion. But the classes themselves are not marked as serializable. Tooling and readers therefore cannot tell that they are serializable. Each serializable type should declare that, and its internal serializer should be flagged as not meant for direct use.

Reflection today has a Companion, a static serializers array of Lazy, and a nested $serializer that implements GeneratedSerializer. BookRef and VerseRef follow the same pattern, each with its own $serializer. Nothing on the classes themselves states this contract. That leaves the serializable intent implicit, and anything that checks for the kotlinx.serialization Serializable annotation will probably not treat them as serializable. The same gap exists in the sibling model and network classes, so I want to handle them all the same way rather than only this one.

I'll import kotlinx.serialization.Serializable, then put @Serializable on Reflection, BookRef and VerseRef. Each $serializer gets @Deprecated to signal that callers should go through the Companion rather than the nested class. I don't plan to touch the serializer bodies, the descriptors or the field layout, so behaviour should stay the same. The open question is whether the annotation's runtime retention or any annotation processing clashes with the explicit Companion. That still needs a look. A test should round-trip Reflection with nested BookRef and VerseRef through Json and confirm the output matches what was produced before. It should also check reflectively that the annotations are present.